The flow details view holders share base-class state whose names read badly. `hasFocus` collides with the focus-change callback's parameter, `enabled` is easily confused with the view's own enabled state and `isEnabled`, and `showTitleAlert` sounds like an action, not a flag. The base class is getting clearer names, and every subclass, including the page flow holder, needs to keep compiling and behaving exactly as it does now.

In this holder I read three inherited fields. The touch listener on the to-do switch clears `showTitleAlert` before the checked-change callback runs. `bindItem` returns early for position 0 while `hasFocus` is set. `isEnabled2` and the to-do option visibility both gate on `enabled`. The trouble is in the names. In a sibling holder's focus-change handler, the field `hasFocus` has the same name as the callback's boolean parameter, so the code needs `this.hasFocus = true` to tell them apart. `enabled` really means the holder is editable, not that the view is enabled. Because the base class now calls these `titleAlertEnabled`, `inputFocused` and `editable`, every subclass that reads them has to follow, or the build breaks.

I am making a pure rename with no logic changes. Renaming the locals or callback parameters instead would clear up only some call sites and would leave the vague field names in the shared base. Every condition stays exactly as it is: focused row 0 is still skipped, a completed or null flow still disables the holder, and the to-do row still needs file info, editability and the flag. A test should pin down that these three behaviours are unchanged. The text message and file flow holders need the same edits.